In the online mode screen, the lives callback builds the "available matches" text in a local variable named as if it held remaining time. The name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In `onLivesChanged`, the code returns early if the fragment is detached. Otherwise it formats the `game_online_availableMatch` string resource with `liveCount` and a fixed maximum of 3, then puts the result into `gameplayText`. The local that holds the formatted string is called `remainingTimeText`. It has nothing to do with time; it is the formatted available-matches text. The name was probably copied from a timer-related handler, and it hints at a wrong meaning to the next reader.

I'll rename it to `availableMatchesText` so it matches the resource key. The variable is local and used only on the next line, so nothing else has to change. The format arguments, the setText call and the alpha and energy-icon logic below stay as they are. No test needs to change. At most, an existing check that the rendered text matches the formatted resource for a given lives count should still pass.